The data sheet tests check what the view model exposes for a contact: event dates, ages and zodiac signs. Nothing checks what a user actually sees when the sheet's list is drawn. The list stacks the zodiac section, the celebration rows and the notes section. If an adapter quietly stops binding a field, the current tests still pass. I want test coverage showing that, for a contact opened in the sheet, the rendered list includes the western and Chinese zodiac labels, the "Turns N" age line, the localized countdown, and the notes heading with the wish list text.

Today DataSheetTest opens a sheet and reads personDetails. It asserts on the model values, such as an anniversary's MonthDay, a null ageIfTurning and a null zodiacSign. That proves the data is right but says nothing about presentation. The sheet's list is built from ZodiacAdapter, CelebrationAdapter and NotesAdapter. Each maps model fields onto TextViews, and none of that mapping is exercised here.

I'll add an instrumented test that reuses the existing openSheet helper and waits for personDetails. It builds the three adapters by hand and puts them into a ConcatAdapter on a real RecyclerView. I considered driving the actual fragment, but that pulls in navigation and the bottom-sheet host. The adapter stack is the thing that renders text, so I'll build it directly. The adapters inflate Material components, so the context has to be a ContextThemeWrapper over Theme_Material3_DayNight_NoActionBar. I'll import Material's R as MaterialR so it doesn't clash with the app's R. CelebrationAdapter needs a ResourceDateFormatter backed by PreferenceStore, no-op celebrate and clickOnNoDate callbacks, and a query value. Without a LayoutManager and an explicit measure and layout, the RecyclerView creates no children. I'll measure it at 1080 by 6000 with EXACTLY specs, which is tall enough that all rows are bound.

To check the result, I'll walk the view tree recursively and collect the text of every TextView. Then I assert that the collected texts contain the expected strings. The zodiac values "Gemini" and "Horse (Metal)" depend on the fixture contact, and "Turns ${ageIfTurning}" comes from the first event. The countdown must not be hard-coded. Its days value and wording change with the date, so I compute it from daysRemaining through the countdown plural resource and format it the same way the adapter probably does. I use !! on daysRemaining because the first event is a birthday with a date. The notes section should show the "Notes" heading and the wish list text "Books". I'll also check NotesAdapter.getText() directly, so the adapter's own accessor is pinned and not just its view.

containsAll ignores order, so this test doesn't check how the sections are arranged. That's acceptable, because the goal is to catch fields that go missing. The test also depends on English resources, which matches the existing fixtures. Only this test file changes: new imports for the views, RecyclerView classes, adapters, formatter, app R, MaterialR and assertTrue.